The components look up the host platform from the service locator under several different types: Platform, AppHost, AppContext, ActivityProvider and ActivityHolder. That scatters one dependency across many interfaces. Every component, including the country dialog, should obtain the host from a single service type.

Right now ShowCountryDialogAction asks ServiceLocator for Platform.class. It only needs getContext() to build the AlertDialog.Builder. Sibling components fetch the same underlying host under other names. The keyboard listeners and RegisterToServerTask use Platform, EmbeddableMultiGalleryComponent uses AppHost, and the left-menu and invite actions use AppContext. FlickrSearchTask uses ActivityProvider and TextTile2 uses ActivityHolder. I am consolidating all of these lookups on RegistrationProvider so that only one registration has to exist in the locator.

For this file, only the import and the lookup type change. The local variable name and the getContext() call stay as they are, so the dialog logic is untouched. Elsewhere there are real API renames. getPushId becomes getRegistrationId. getActivity() calls become getContext(), which means getContext() probably has to return something that supports runOnUiThread and getAssets. HttpUtils.getJson becomes fetchJson. I still need to check that RegistrationProvider is registered before any of these components run. A test should check that the locator resolves RegistrationProvider and that the country dialog builds from its context.